The empty-screen preview singletons have opaque numbered names like ComposableSingletonsEmptyScreen1 through 4. Nobody can tell from the name which variant is message-only, which has the refresh action, or which is wrapped in a Surface. They should carry names that describe what each renders.

ComposableSingletonsEmptyScreenKt exposes lambda_1 through lambda_4 as @JvmField properties. Each one points at a numbered internal val. The first shows EmptyScreen with only the message resource. The third shows the same message plus one refresh action. The second and fourth host lambda_1 and lambda_3 inside a Surface. Today only the comments tell these apart. I am renaming the vals to EmptyScreenPreviewNoAction, EmptyScreenPreviewNoActionSurface, EmptyScreenPreviewWithAction and EmptyScreenPreviewWithActionSurface, so the name states both the action and the surface wrapping.

I am keeping the lambda_N field names on the object. The Surface wrappers read ComposableSingletonsEmptyScreenKt.lambda_1 and lambda_3 directly, and callers elsewhere probably use those fields too. Only the targets change. The comment in the no-action file that points to the numbered third val also needs updating. I still need to search the project for any other reference to the old numbered names. A check should confirm that each lambda_N still resolves to the same composable content as before.